When a time field already holds a value and the user taps it, the time picker dialog opens at the current time, not the saved time. The picker should open on the hour and minute already in the field, so users can adjust it without re-entering everything.

Right now the view holder shows `element.value` in `mEditTextValue` and builds a `TimePickerDialog` from `mCalendar`. Nothing I can find seeds `mCalendar` from the stored value, so the dialog probably opens at "now", not the time the field displays. The fix is to parse `element.value` with the element's own `timeFormat` before the dialog is built, then copy `HOUR_OF_DAY` and `MINUTE` into `mCalendar`. I copy only those two fields rather than assigning the parsed date outright, because a time-only pattern parses to a date near the epoch, and `mCalendar` may carry a date that matters elsewhere.

For edge cases, an empty value or the literal "null" fails to parse. I catch `ParseException` and leave `mCalendar` as it is, which keeps today's behaviour for empty fields. I still need to check whether `timeFormat` can be null or malformed, since that would throw something other than `ParseException`. A test should bind an element whose value is "14:30" in its format and assert that the dialog starts at 14:30. A second test should confirm that an empty or "null" value neither crashes nor changes the default time.